MenuActivityTest builds its own menu launch intent by reading private fields off MainActivity through reflection. It does this because the shared helper in AppTestSupport used to misbehave. Now that the shared helper works, the test should use it, so there is one source of truth for the launch extras.

Today menuIntent() in MenuActivityTest launches MainActivity and builds the Intent for MenuActivity itself. It reads mConfiguracionStr, mAgenciaStr and mMapMenuLang with ReflectionHelpers.getField. It serializes the menu map with Gson after an explicit cast to Object. Its doc comment says this exists because AppTestSupport.menuIntent's toJson call resolved to toJson(JsonElement) and threw. That means a second copy of the extras logic sits beside the shared one, and the two can drift apart.

The plan is to make menuIntent() delegate to AppTestSupport.menuIntent(AppTestSupport.launch()) and drop the ReflectionHelpers import. This only holds if the shared helper now serializes the map without throwing and puts the same extras, "configuracion", "agencia" and "menu". I still need to confirm that in AppTestSupport before relying on it. The Gson import may become unused here, so I should check for other uses. The existing MenuActivity tests that call startMenu(menuIntent()) are what verify the extras still arrive intact.